The permission activity no longer lines up with the rest of the app. Other parts of the project now reach SDK initialisation through the shared `app.env.QfqSdkManager`. Events now travel on the greenrobot EventBus, with the event message type under the `event` package. The call that tells the permission task queue the current step is done has also moved to a new name.

This screen still uses the old names, so it falls out of step. Its notification-listener event and its SDK start-up could go to places that nothing else uses. The screen should keep its current behaviour on the current project-wide APIs: advance the queue, post the event, and start the SDK once everything is granted.

Here is what `PermissionActivity` does today. Each `request*Permission` helper, such as `requestRingPermission` or `requestNotificationPermission`, calls `completeCurrentTask()` when its check returns false. That way a step that launches no request still ends and the queue does not stall.

`handleSettingsResult` completes the task first, for every request code, before its switch. `onRequestPermissionsResult` does the same, even when the request was cancelled and both arrays are empty.

On request code 1, if the notification listener is enabled, the activity posts an `EventMessage("FORBIDDEN_NOTIFICATION_LISTENER_SERVICE", null)` through `EventBus.getInstance()`. Once `checkAllPermissions` passes, it calls `PrivacyManager.getInstance().startSdkInit(this)`, sends `dialerAuthFinished` and finishes.

The problem is that those names belong to APIs the project has moved away from. The other files now import `app.env.QfqSdkManager` wherever `PrivacyManager` used to be. They use `org.greenrobot.eventbus.EventBus`; the dialer activity, for example, now imports `Subscribe` and `ThreadMode` from it. The queue-completion call is now `scheduleTaskFinish`.

If this screen kept posting to the old bus, the listener event would probably never reach subscribers registered on the greenrobot default bus. So I switch to `EventBus.getDefault().post(...)` and import `EventMessage` from the `event` package. I still need to check that its two-argument constructor takes a String and a nullable payload, as the current call assumes.

For the queue, I could keep a private `completeCurrentTask` wrapper that delegates to the new method. I would rather call `scheduleTaskFinish()` directly at all seven sites. A wrapper hides which API actually drives the queue, and it would drift as the base class evolves.

The name "schedule" worries me a little. If it defers completion instead of running it inline, then in `onRequestPermissionsResult` the `refreshPermissionStates()` call and the result statistics loop would run before the next task starts. The same goes for the switch in `handleSettingsResult`. I need to check how the method is implemented and confirm that this ordering is acceptable. I also need to confirm it is safe to call when no task is active, since the no-request paths can hit it.

The SDK start-up is a straight swap to `QfqSdkManager.getInstance().startSdkInit(PermissionActivity.this)`. It stays behind the same `checkAllPermissions` guard and keeps the same statistic and `finish()` afterwards. Other call sites show `getConfig()`, `addCallback` and `getWeChatAppId` on `QfqSdkManager`; I still need to confirm that `startSdkInit` accepts an Activity there.

Tests should pin down several things. Each request helper whose check is false must still advance the queue. A cancelled permission result, with empty arrays, must advance the queue and refresh the UI. An unrecognised settings request code must still advance the queue. Code 1 with the listener enabled must deliver `FORBIDDEN_NOTIFICATION_LISTENER_SERVICE` to a subscriber on the default greenrobot bus. SDK init must run exactly once, and only when all permissions are granted, followed by `finish()`.